The save-password step of phone-based password recovery still reports its outcome through the old response callback interface, which the RPC request now driving this step no longer accepts. It should work with the request's outcome listener, so the new password's success or failure still reaches the view.

Today FindPwdByMobileSavePwdCallback implements ResponseCallback. Its onSuccess clears owner.submitting, calls owner.closeLoadingDialog() and then hands the response to owner.handleSuccess. The view now sends its request through RpcRequest and keeps this callback in a field typed as the new RpcListener, whose methods are onResult and a four-argument onError. So the class has to implement RpcListener, and onSuccess becomes onResult with the same body. The order matters: the flag is reset and the dialog closed before the view handles the result.

The sibling recovery callbacks are changing the same way. Unlike them, this view keeps its submitting, closeLoadingDialog and handleSuccess names, so I leave those calls alone. The existing onError probably matches the listener's (int, int, String, GenericResponse) signature already, but I still need to check its override and body. A test should confirm that onResult clears submitting, closes the dialog and passes the same response to handleSuccess. It should also confirm that an error reaches the view's error handling with the flag cleared.